A string stored through the AOD resource provider client that contains a colon, such as a time like "Meet at 12:30", has to come back whole when read through the content resolver. Nothing covers this today, so a truncation at the colon could slip in unnoticed.

Reads go through `ContentResolver.getType` on a URI built from `SP` plus a type segment and key, like "String/dynamic_string". Values are written with `HwAodResProviderClient.EditorImpl.putString` and `commit`. Colons are a likely separator in how the provider encodes or parses stored entries or type prefixes. If anything splits on the first colon, or on every colon, the value comes back as only part of the text. I still need to check the provider's parsing path to confirm it keeps everything after the separator. The existing tests use values that probably have no colon, so they would not notice either way.

I am only adding a regression test, not changing provider code. It mirrors the existing tests: get the singleton client from `RuntimeEnvironment.getApplication()`, put "Meet at 12:30" under "dynamic_string", commit, and assert that `getType` on "String/dynamic_string" returns exactly that string. The colon sits inside the text rather than at the start or end, which is the realistic case. A time value makes the intent obvious. The exact equality check catches truncation at the colon as well as any extra characters.